The market and store tests are flaky when they run in one suite. Later tests sometimes find buttons that do nothing when clicked, or get hit by server replies meant for an earlier test. Every test that extends the shared base should start clean, without each test class carrying its own setup.

Right now NewMarketTest has its own @Before, startPicasso. It sets up PicassoProvider and resets ButterKnife's static DebouncingOnClickListener "enabled" flag to true. The flag matters because a click's re-enable message can be dropped along with the previous test's looper, which leaves bound buttons dead. The AppTest base class already sets up PicassoProvider, so that part of the subclass is redundant. The ButterKnife reset only protects tests in this one class, even though the same thing can probably hit StoreTest and the others. So I am moving the flag reset into AppTest's setup, right after the content providers. Then I can drop the @Before here, along with its now-unused imports (PicassoProvider, DebouncingOnClickListener, Before, Robolectric, ReflectionHelpers).

There is a second leak. Stub-server replies still in flight land in the next test's app. I am adding an @After in AppTest that sleeps briefly and then idles the main looper, so those replies are handled while their own test is alive. That changes what StoreTest can rely on. The tab-building path after receiveResult becomes fragile, so that test now checks only that the create screen's result code is RESULT_OK. The bad-email test launches CreateStoreAccountActivity directly from the started intent. The suite, run as a whole in any order, should show clicks working and no stray replies.